The private helper that turns an int into zero-padded hex text in groups of four has misleading local names. Its parameter is called deviceKey, the same as the value the class returns, and the padded string is called zero2. Please rename them to say what they hold, without changing the output.

getHexString takes an int and copies it into a. It converts a with Integer.toHexString and builds a char array of length 8 minus the hex length, filled with '0'. It joins that padding and the hex into a string named zero2. Then it walks that string from the last index down to 0, prepending each char to p and counting with cnt, and acts when cnt reaches 4. The parameter is named deviceKey, which reads as if the method receives the finished key rather than a raw number to format. zero2 suggests "more zeros" when it actually holds the full padded hex. Calling them hash and padded makes the method's purpose readable.

This is a pure rename. The toHexString call, the padding length, the fill character and the loop bounds stay exactly as they are. Edge cases therefore behave as they do now, such as negative ints that already give eight hex digits and a zero-length padding array. I could also drop the redundant copy into a, but I keep the change to names only so the behaviour is obviously the same. A test should pin the exact strings for zero, a small positive value, a value with eight hex digits and a negative value, so any accidental change to the grouping shows up. No other file changes alongside this one, and any callers of getHexString still need a look, though a private parameter rename should not affect them.